The e-drive details presenter no longer builds against the current vehicle layer. The remote communication library now keeps DriveTrain and LscType inside VehicleData rather than as top-level types. The statistics object the app supplies to this screen has also moved on to a newer class that the presenter does not accept. Until the presenter matches both, the e-drive statistics screen cannot be compiled or shown. Bring the presenter in line with the current types and keep the screen working as before.

Right now EdriveDetailsPresenter imports DriveTrain and LscType as top-level classes from com.torvatec.remote.remoteCommunication.vehicle. Those types now live nested inside VehicleData, so the imports have to point at VehicleData.DriveTrain and VehicleData.LscType. The presenter also stores a VehicleStatistics in its final field, and the constructor takes one right after the StatisticsFormatter. The statistics source the rest of the module now works with is VehicleStatistics2, so both the field and that constructor parameter need to switch to it. The same package relocation affects the statistics classes next to the presenter, such as RatingData and the ratings page interface. Their imports move to VehicleData.DriveTrain as part of the same effort.

I could keep the old VehicleStatistics in the presenter and adapt at the call site. That would leave two statistics types moving through the edrive code for no benefit. Switching the field and parameter directly is cleaner. Since the field keeps the name vehicleStatistics, the presenter's body should probably need no other edits, as long as VehicleStatistics2 offers the members the presenter calls. I still need to check that against the class itself.

Whatever constructs EdriveDetailsPresenter, whether a factory, DI wiring or tests, has to pass the new statistics type. The DriveTrain argument it gets as remoteCommunicationService must now come from the nested type. Those call sites still need a look. A test should build the presenter with a VehicleStatistics2 and a VehicleData.DriveTrain. It should check that the default screen and the pages list still come out the way they did before, so the type move does not quietly change what the tabs show.